The user info screen fills every row with "-" when the user handed over by the user tab is missing, or when its name, role or email is empty. This happens when the screen is opened before the first reply arrives. The rows should stay blank in those cases, so that a missing value does not look like real data. The class comment should describe the new behaviour.

Right now `UserInfoActivity` reads the `userInfo` extra and collects `name`, `role` and `email` into locals. It takes the first entry of `getRoles()` when that list is non-null and non-empty. It then always writes all three rows, and `TextUtils.isEmpty` turns every null or empty value into "-". So the dash comes from the unconditional fallback, not from the data. The simplest fix is to drop the locals and the fallback. When `userInfo` is non-null, I write `getUserName()` and `getUserEmail()` straight into `userName` and `userEmail`, and write the first role into `roleName` only when the list has entries. When `userInfo` is null, no row is touched. `TextUtils` then has no use and its import goes. The class comment changes from "-" to empty rows.

There are a few edge cases. A null user leaves the rows at whatever the layout gives them, so I still need to check that the layout has no placeholder text there. A null name or email goes through `setText(null)`, which shows an empty view. A null or empty roles list leaves `roleName` untouched. Tests should cover three cases: a null extra gives three empty rows, a user with no roles gives an empty role row, and a complete user shows its name, first role and email.